The section comments in SysManagerTest start with codes like "G01", "G04" and "G07" in front of each area (log in/out, users, DB connection definitions, system info and policies, error catalogue). The codes are not explained anywhere in the test and mean nothing to a reader. The headers should carry only the plain description, so the test file is clear to someone who has never seen those codes.

SysManagerTest groups its tests under comment headers such as "// ---- G01 log in / log out", "// ---- G04 users", "// ---- G05 DB connection definitions", "// ---- G06 system info, policies, application libraries" and "// ---- G07 error catalogue". The G-numbers are not defined in the test, and their meaning is unclear. The gaps (no G02 or G03) suggest they point to some outside numbering scheme. A reader cannot use them, and they will go stale if that scheme changes. The words after each code already say what the group covers, so I drop the code and keep the "// ---- " prefix and the description exactly as they are.

I could have explained the codes in a comment at the top of the class instead. That would keep a link to a scheme the tests do not depend on, so plain descriptions are the simpler fix. This is a comment-only edit: no test method, assertion or helper such as assertFails changes, so the suite's behaviour stays the same. No new test is needed, and a normal run only confirms that nothing else was touched. It is probably worth checking whether other files carry the same G-codes, so the wording stays consistent across the project.